The "me" page's shared coroutine body cannot drive MePageViewModel yet. It calls the view model by names that don't exist there, and it can't reach the repository. Without that, the page can't load its config or home card, or follow changes to the current user.

MePageViewModel already has what the page needs. loadMeConfig reads the cached "me" config, loadMeConfigOnce fetches it from the server, and loadHomeCard loads the card. The merged coroutine body that runs the page calls these by other names: loadInitialData, reloadData and loadExtraData. It also needs the repository so it can collect MineRepository's state into the StateCollector, whose case 15 copies the current user's nickname and avatar into uiState. But repository is private, so that body can't reach it.

I'll add thin internal suspend aliases that just delegate, rather than renaming the existing functions. Renaming could break other callers, which I still need to check. I'll also widen repository from private to internal, not public, so it stays within the module. A test should confirm each alias runs its target. It should also check that a null user, or a blank nickname or avatar, leaves the current uiState values alone.